Several DAO implementations wrap values in explicit `(long)` casts before passing them to `bindLong`, even when the value is already a long or an integer that widens on its own. The call to `DbValueConverters.fromSyncState` is the most common case. The casts add noise to code that is already hard to read, and they suggest a narrowing or conversion that does not happen. The casts should go wherever they do nothing, so the binding code says exactly what it binds and is easier to review. Behaviour and stored values must not change.

In this DAO, the insert adapter and the update adapter both store `(long) DbValueConverters.fromSyncState(thermostatTimerMember.syncState)` in a local `long syncState`, then bind it at position 6. The query that selects members by sync state binds its parameter the same way. The local is declared `long` and `bindLong` takes a long, so an integral result from `fromSyncState` widens implicitly and the cast is redundant. It would matter only if `fromSyncState` returned a float or double, or a boxed type that does not unbox to a long. That is unlikely for a sync-state converter, but I still need to check its return type. If it is a nullable `Integer`, dropping the cast would still compile, because it unboxes and widens to a long without the cast too.

The same redundant casts appear in the circadian-setting, automation and sector-schedule DAOs. There they also cover `serverId`, `localId` and `Long.longValue()`, so I'm cleaning them up across those files in one pass rather than leaving the codebase inconsistent. I am leaving the boolean conversions as they are, including `markDeleted ? 1L : 0L` here and the `(long) (markDeleted ? 1 : 0)` form elsewhere. Those express a real mapping to 1 or 0, not a no-op cast, and changing them is outside the scope of this cleanup. Parameter order and indices, such as the SET/WHERE pairing in the sync-state update statements and position 12 mirroring position 4, must stay exactly as they are.

Since nothing is meant to change at runtime, the main check is that everything compiles. A round-trip test is still worth having. It should insert a member with each sync state, read it back through the sync-state query, and assert that the same rows return with the same `syncState`. That pins down that the stored integer values are unchanged.